The test Javadoc comments in the screen tests begin with "Job N:" prefixes, for example "Job 14:" in ShActivityTest, "Job 16:" in the wallet tests and "Job 4:"/"Job 5:" in FindFragmentTest. These numbers point to a work list that readers of the code don't have. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Each test in ShActivityTest (submitsRealNameCheck, existingAuthShowsItsState, refusesEmptyFields) has a one-line Javadoc that starts with "Job 14:" and then states the behaviour. The prefix tells a reader nothing about the test. It only makes sense next to a numbered list that lives outside the codebase, and it goes stale if that list is renumbered. The rest of each sentence already covers what the test does, so I only need to drop the prefix and capitalise the first word. The wording about Auth "0", Alipay, the shown state and the refused empty fields stays as it is.

Other comments carry the same prefix. JinkuActivityTest uses "Job 16" and FindFragmentTest uses "Job 4" and "Job 5", so they get the same treatment for consistency. Other test files probably need a search for the "Job " pattern too. This touches comments only, with no test bodies or assertions changed, so there is no behaviour to pin down. The existing tests should simply still compile and pass.